The share-us screen no longer builds against the reorganized shared code. The app-constants class has moved to a different package and its WeChat app id is now under a new name. The face-span text helper and the action logger have also had methods renamed. Other screens are already moving to the new names. This one still uses the old ones, so the module will not compile. I want the screen brought in line so it builds again and behaves exactly as before: same header text with clickable spans, same per-row action codes, same share flow and fallback app id.

Today ShareUsActivity imports AppConstants from com.dalleno.model.constant and reads AppConstants.appId in four places. Each read sits in a branch that runs when ConstellationUtil2.isBlank(entity.getAppid()) is true. While setting up the header it calls FaceSpanInfo.setText twice, once for topLine1Text and once for topLine2Text. Each call gets a timestamp key, the target view, a string from the share or register text arrays, and a FaceImageGetter. Then LinkMovementMethod is set on each view so the clickable spans respond to taps. In onClick, each of layout0 through layout5 calls ActionLogger.log with a fixed code before building a ShareEntity and calling shareByType.

The shared code has been reorganized. AppConstants now lives in com.dalleno.model.config, and the WeChat app id is WX_APP_ID. The face-span helper's text-binding method is now render, and the logger's entry point is logEvent. Other activities are being moved the same way: DailyLoginRewardActivity already uses ActionLogger.logEvent and AppConstants.WX_APP_ID. So this file is simply stale, and the fix is to follow the renames, not to add adapters.

I could keep the old names alive with deprecated aliases, such as a log that forwards to logEvent, or an old-package AppConstants that re-exports the field. That would keep this file untouched, but it leaves two names for one thing. It would also work against the cleanup the other screens are already doing. I prefer editing the call sites here. The arguments to render stay exactly as they were passed to setText, so the header spans render from the same inputs. The LinkMovementMethod lines stay, because the clickable spans still need them.

The action codes have to stay exactly where they are. The rows are not numbered in order: layout0 logs 44, layout1 logs 43, then 45, 46, 47 and 48 for layout2 through layout5. The comment in the code says the codes follow row position, not channel. A careless rename that "tidies" the numbers would silently corrupt analytics, so I change only the method name. The AppConstants.WX_APP_ID reads also keep their current shape. Each one assigns a local appId inside the blank-appid branch, and I am not changing what happens with that value.

While here I notice the onClick guards check shareEntities.size() > 0 but then index up to 5. That is worth a separate look, but it is not part of this rename. The four appId blocks in the share paths get the same edit, and nothing else in them changes. Other files need the same treatment. ApplyForAnchorActivity and RecentChatActivity are moving dialogs to com.dalleno.control.toast, and AudioPlayer listener members are renamed. I should also grep for any remaining imports of com.dalleno.model.constant.AppConstants and any remaining calls to ActionLogger.log or FaceSpanInfo.setText across the project.

A test should pin down three things. First, the module compiles with no references to the old package or old method names. Second, tapping each of the six rows logs 44, 43, 45, 46, 47 and 48 respectively. Third, the two header lines still show their face-span text and respond to taps on links. If the share flow can be stubbed, it is also worth checking that an entity with a blank appid reaches the branch that reads AppConstants.WX_APP_ID.